The sheet content lambda in the resignation effects package refers to its own types through short, unclear names such as lp.k_2, kp.n_2, kp.k_2, h0.h_2 and yo.r_2. A reader cannot tell what the class extends, what kind of callback it holds, what render receives or what invoke returns. Type-checking against ordinary Kotlin and Compose code is equally opaque. I want the class to state its supertypes, callback, composer parameter and return value as the standard Kotlin and Compose types they are, with behaviour unchanged, so the code reads like the neighbouring lambda classes being cleaned up the same way.

Today SheetContentLambda extends lp.k_2, implements kp.n_2, and stores a kp.k_2 callback. Both constructors take that callback. The first sets kind 0 and keeps the reason list in content. The second sets kind 1 and keeps text. Its render takes an h0.h_2 composer plus an int of flags. invoke casts its first argument to h0.h_2, calls render and returns yo.r_2.a. Usage pins these names down: the constructor calls super(2), invoke takes two arguments and is an override, render gets a composer, and the result is a singleton unit value. So they are probably kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I spell them out fully qualified instead of adding imports. That matches how the sibling classes are handled in the same cleanup: ContentLambda, ScreenComposableLambda, SectionLambda and ScreenHost. Every type then reads the same way across the package. It also keeps the change local to declarations and casts. The kind field, the content field, the label, hint and param fields, and the switch in invoke stay exactly as they are. Both switch branches still call render and return the unit value.

The callback is a raw Function1, so existing callers should still compile. Even so, the call sites that build this lambda, and whatever in ResignationComposablesKt consumes the callback, still need a look to confirm they agree on the type. The cast in invoke now targets Composer. A mismatched first argument would fail there just as it would before. A test should construct both variants and check that kind is 0 for the list constructor and 1 for the text one. It should also check that invoke returns kotlin.Unit.INSTANCE, and that invoking with a Composer reaches render without a cast failure.